The enum that names what a waypoint formula yields is called "Axis", but two of its values, bearing and distance, are not axes at all. The name misleads anyone reading the waypoint list, the formula type dialog or the projection code. The enum should get a name that says it describes the mode of a formula. The coordinate list item should keep showing the same latitude and longitude values and the same labels for each point mode, with no change in behaviour. The same rename is wanted across every caller.

Today this list item passes Axis.LATITUDE and Axis.LONGITUDE to Store.cursorUtil.formatValue when it renders the computed coordinates. Its two label getters switch on item.cache.mode.ordinal(). Cases 1 and 3 read the LATITUDE or LONGITUDE part through getCoordinatePart, and case 2 reads BEARING or DISTANCE. That is the whole use of the enum here, and it is why "Axis" reads badly: for projection points the "axis" is a bearing or a distance. I am replacing it with a formula-mode enum. It has the same four meaningful constants, an UNKNOWN entry, and a short code for each ("lat", "lon", "bea", "dis"), which fits how the value is stored in the formulas' mode column.

I am doing a straight rename, with no compatibility alias kept alongside. Keeping both types would let callers such as FormulaTypeDialogFragment's TypeSelectListener, ProjectionScorer and Waypoint drift apart. In this file only the constant references change. The green/red colouring, the exception handling and the switch on the cache mode's ordinal stay as they are. I still need to check how this file imports the enum, and whether formatValue and getCoordinatePart take the new type, since their signatures must move together with it. One edge case is that the new enum starts with UNKNOWN. Any code that persists or compares the formula mode by ordinal instead of by name or code therefore needs a look. The ordinal switch here reads the cache's mode, not the formula mode, so it is probably unaffected, but I will confirm which type that field is.

A test should show that for each cache mode the latitude and longitude labels return the same parts' input text as before. It should check that formatted coordinates still go through formatValue with the latitude and longitude modes. It should also check that a failing formula still turns the text red.